The comments in the MQ sender tests still refer to modules by numbered directory labels like "014_server" and "011_client". Those labels no longer match how the modules are named. They should use the current names, so readers can find the programs being described.

The class Javadoc of BizframeMqTest calls the senders "the MQ senders of 014_server". A comment in aSendThatABindingTakesMarksTheRecordHandled says licenceInput is bound by "011_client's PermitListener". These look like directory-style labels that readers would no longer recognise. I change the Javadoc to "bizframe.server". For the client reference I use the neutral "the client's PermitListener", because I don't want to guess a dotted name for the client module. The rest of each comment stays exactly as it is, including the description of bizframeOutPut, the tsys_send_msg record and the "1" handled mark. Only wording changes, so the test behaviour is untouched and I need no new test.

Other files probably carry the same old labels in comments or docs. I still need to search the project for "014_server" and "011_client" and rename them the same way, so the naming is consistent everywhere.